Our list adapters are full of explicit casts on every view lookup from the view holder, such as (ImageView) or (TextView) around getView, and in MaterialAdapter also (String) around the material's image URLs. The view holder probably already returns the requested view type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and sometimes force imports like android.widget.ImageView that exist only for the cast. I want the adapters cleaned up so lookups read plainly and the warnings go away, with no change in how any row binds or behaves.

In MaterialAdapter's convert, every view fetched from the BaseViewHolder is cast to its concrete type. That covers the image strip RecyclerView, the single-image ImageView, the two action TextViews, the state icon and the upload TextView. The first image URL is also cast to String in two places: once to load it into the single image and once to set the preview's big image URL. If getView is generic in its return type, which I believe BaseViewHolder's is, the view casts do nothing but repeat what the assignment target already says. For the URL casts to go, getImage_list() has to return a typed list of strings. I need to confirm that on Material before dropping them. If it is still a raw list, removing the cast will not compile.

I'd rather drop the casts than keep them and suppress the warnings. Each one is a place where a future layout change could look type-checked while really deferring a ClassCastException to runtime. The generic return type infers the same thing from the declared local, so the runtime result does not change. Nothing else in convert is touched. The tag values 0 to 4 on the buttons, the visibility switching between the single image and the strip, and the upload tag clearing all stay exactly as they are.

The same pattern shows up in the other adapters: MaterialImgAdapter, ShopOrderAdapter, FindAdapter, GoodsListAdapter, CouponAdapter, TeamAdapter, TodayTeamAdapter, ImgSelectorAdapter, EvaluateDetailImgAdapter and MemberLevelAdapter. I should clean those in the same pass. Some casts sit directly in a call argument, as with ImageUtils.loadImage and loadHeadImage. There the parameter type drives inference, so the bare call should still resolve, but overloads on ImageUtils deserve a quick check. Where a cast was the only use of ImageView, as in TeamAdapter, TodayTeamAdapter and ShopOrderAdapter, the import becomes unused and should go. Unrelated casts like the LayoutParams ones stay, because getLayoutParams is not generic.

No behavior changes, so the main check is that everything compiles. For a test, binding a Material with a single image should still show the single-image view with the correct URL. Binding one with several images should still show the strip. The button tags should still match the type branches.